Two gaps in the sourcing forms need fixing. When the score task query form is opened with a project id passed in as the "project" parameter, it should confirm right away and return that project instead of waiting for the user. On the bid opening tender form, submitting should write each supplier's contact person (linkman) back along with phone and reason. A newly added row that has a supplier should also become a new bid opening supplier record, while rows without a supplier are still skipped.

For the score task query, `SrcScoreTaskQuery` returns a `SrcScoreContext` only after the user sets the date and presses confirm. Callers that already know the project have to go through the dialog anyway. When the form opens with a custom parameter "project", the plugin should build the context for that id and return it at once, so `returned()` gives project id 2 without any further action. I keep the existing path unchanged. The current test for it should still pass: it opens with no parameters, sets dateto and confirms, and gets project 1 with score status "1".

In `SrcBidOpenTenderEdit`, the submit write-back currently updates rows like 603 with supplier, phone and reason. The old expectation of exactly three rows for bill 1 after adding an empty row means an empty row is not written. Linkman is probably not copied yet. It is also unclear whether an added row that has a supplier gets inserted at all. I need to fill linkman from the supplier, the same way phone is filled, which gives "张三" for supplier 3. I also need to create a `src_bidopensupplier` record for each new entry row that has a supplier. It must carry billid and the supplier's linkman, which is "赵六" for supplier 4. Rows without a supplier stay skipped.

The test adds two rows and sets supplier 4 on row index 4. It then expects four records for bill 1, with the fourth holding supplier 4 and linkman 赵六. That check relies on the load order putting the new record last, so inserted ids must sort after the existing ones. The test switches to `Arrays.asList` because the values may include nulls. I still need to check that the test fixture gives supplier 4 a linkman and that the field is named `linkman`.